When the set of nodes in the monitored interfaces model changes, the topology model keeps presenting per-node values read from the terminal for the old node set. Listeners are notified, but the data stays stale. The values shown should always match the current nodes, so an active model must re-read from the terminal whenever nodes are added or removed.

Today `onMonitoredModelChange` does nothing except call `notifyModelChangeListeners()`. The terminal keys a node's values by its position, so once nodes are added or removed, the `entries`, `masks`, `ospf` and `rip` maps filled in the state-setting code no longer line up with the nodes. Nothing triggers a new read. I want to remember which nodes the last read covered, taken from the key set of the addresses map at the point it is copied into `entries`. On each monitored change I compare that set with a set built from `getNodes()`, and call `refreshState()` only when they differ and the model is `active`.

I compare whole sets rather than refreshing on every event, because unrelated interface edits would otherwise cause needless terminal round trips. The read of `active` and `nodesRead` happens in a `synchronized (this)` block, since the state update probably runs under the same lock. `refreshState()` is called outside that lock to avoid holding it across terminal I/O.

Tests should pin down three cases. Adding a node triggers exactly one refresh. Reordering the same nodes does not trigger one, because the comparison is by set. An inactive model never refreshes.